Several static helpers in MeasureSpec have parameters named i, i2, f3, str2 and similar. Their Javadoc repeats those names, so "(f - f2) * f3 + f4" or "with i2 = 1 and i3 = 32" tells a reader nothing about what each argument is for. This is worst for the leading-zero helpers, where the int and long versions take their arguments in different orders. Please give these parameters names that describe their roles and update the comments to match. Behaviour, method names and argument order must stay exactly as they are, so no caller has to change.

These helpers do small arithmetic and string building, and their parameter names carry no meaning. copyPrefix(int i) allocates an array of length i and copies that many elements from SEQUENCE_1_TO_29. lerpScaled computes (f - f2) * f3 + f4. subtractLeadingZeros returns i3 - numberOfLeadingZeros(i) * i2. The concat helpers wrap values in strings named str and str2. The Javadoc is written in the same terms, so it does not explain the methods. A reader has to work back from the arithmetic to see that f2 is an origin, f3 a scale, and i3 a bit width.

The fix is a rename that keeps each method's behaviour. In copyPrefix the argument becomes length and the local array becomes prefix. In lerpScaled the arguments become value, origin, scale and offset. In both leading-zero helpers they become value, zeroWeight and width, because the result is the width minus the leading-zero count times the weight, and with a weight of 1 that is the bit length. The string helpers take prefix, suffix, separator, value, first and second according to where each piece lands in the output. The comments must be rewritten with the new names so that they agree with the signatures. The worked examples stay as they are: (5, 2, 3, 1) gives 10, 255 gives 8 against 32 bits and against 64 bits, and copyPrefix(3) gives {1, 2, 3}.

The code invites one alternative, which I am rejecting. subtractLeadingZerosOfLong takes (weight, value, width), while the int version takes (value, weight, width). Making the two orders match is tempting. But every argument in that group is a primitive, and weight and width are both ints. Swapping them would still compile at every call site and quietly return wrong numbers. So I keep the order as it is and let the new names make the difference visible. The Javadoc for the long version should then read clearly in terms of value, zeroWeight and width.

Because Java resolves calls by position, renaming parameters does not affect callers, and the method names stay as they are. I still want to search the project for anything that looks up these methods reflectively by parameter name, although that seems unlikely for helpers like these. In concatIntPairBetween the fourth argument is placed between the two ints, not at the end, so it is really a separator and not a suffix. It must not be named suffix, or the name would mislead just as badly as str2.

I am leaving sumFour, concatThree, the five-string concat, newBuilderFrom and appendIntAndString alone for now. Their parameters are plain operands or pieces concatenated in order, and their Javadoc does not describe them by name, so the gain is smaller. Keeping this change to the methods whose parameters have clear roles also makes it easy to review. Those methods can probably get the same treatment later.

A test should lock in behaviour, not names. It should check lerpScaled(5, 2, 3, 1) == 10, subtractLeadingZeros(255, 1, 32) == 8, subtractLeadingZerosOfLong(1, 255L, 64) == 8 with the argument order unchanged, and copyPrefix(3) equal to {1, 2, 3}. It should also check that copyPrefix throws for a negative length and for a length above 29. For the string helpers, concatIntPairBetween("a", 1, 2, "-") should give "a1-2", and concatIntBetween(5, "<", ">") and newBuilderIntBetween should give "<5>". These cases confirm that only the names change.